SupplierDetailActivity puts its SummaryFragment into the container through calls that are hard to read and do not match the public AndroidX fragment API. These calls should become the standard, readable fragment-manager operations, so the screen is easier to maintain and matches the other activities being converted.

Right now onCreate takes a transaction object of type q from r0().a(), calls transaction.a(R.id.container, summaryFragment, null), and then calls a() with no arguments. The names are unclear. Going by the arguments, the three calls probably mean: get the fragment manager and begin a transaction, place the fragment into the container with no tag, and commit. I will write them as getSupportFragmentManager().beginTransaction(), replace(R.id.container, summaryFragment, null) and commit(), and import androidx.fragment.app.FragmentTransaction in place of b.l.a.q.

I am choosing replace over add because MainActivity, TaskActivity and NavigationDrawer are getting the same rewrite with replace, and because replace also behaves sensibly if the container already holds something. I need to confirm that PrebaseActivity really extends a FragmentActivity, so that getSupportFragmentManager resolves. The progress display and the Retrofit load that follow stay as they are. A test should check that SummaryFragment ends up in R.id.container after the activity is created.